The URI-with-flags beacon frame fails to build against the current BeaconData. It still reads the flags byte through an offset field that the frame data no longer exposes under that name. Constructing the frame and refreshing it from a later advertisement should read the same byte the scan parser marks as the frame's payload start. This keeps change detection working.

UriFlagsFrame reads its extra flags byte from frame.data at frame.offset. It reads it once in the constructor and again in updateFrom, where a differing value replaces flags2 and sets bit 0x20 in flags. BeaconData now carries dataOffset and dataLength, which the scan handler fills in per frame type. The old offset no longer matches, so this class has to follow. The sibling frames (MacFrame, NamespaceFrame, SamsungFrame, NearableFrame, SingleByteFrame) are moving to dataOffset and dataLength in the same way. I'm keeping this one consistent rather than adding a compatibility alias on BeaconData.

Only the single-byte read changes. The comparison, the assignment and the 0x20 flag stay as they are, after super.updateFrom. I should check that UriFrame, the superclass, already uses dataOffset too. I should also check that the parser sets dataOffset to the flags byte for this frame type, since an index one off would quietly read a URL or TX byte instead. A test should build a BeaconData with a known dataOffset, check that flags2 comes from that index, and check that updateFrom sets 0x20 only when the byte changes.